The QR code screen always shows a "保存成功" toast after tapping save, even when nothing reaches the gallery, for example when the media entry can't be created or no output stream opens. Users should see "保存失败" in those cases so they aren't misled. Separately, when the content passed to the QR section changes, the screen keeps showing the old code. It should regenerate so the displayed and saved code always match the current content.

Right now `QRCodeSection` builds its bitmap inside a bare `remember { ... }` with no key. It is computed once per composition slot, and a recomposition with new `content` reuses the stale bitmap, which is also the one the save button writes out. Keying the `remember` on `content` is the direct fix. It still skips regeneration when the content is unchanged.

For the save path, `saveQRCodeToGallery` returns Unit. The chain of `insert(...)?.let` and `openOutputStream(uri)?.use` quietly does nothing when either returns null, and the click handler shows the success toast no matter what. Everything needed for a real result is already in that chain. `bitmap.compress` returns a Boolean, `use` passes it through, and the two safe calls turn either null into null. So I make the function return Boolean, return the whole expression, and fall back with `?: false`. That covers a null URI, a null stream and a failed compress without restructuring anything. I considered a try/catch or a sealed result type, but both are heavier than this bug needs. An exception from `compress` still propagates after `use` closes the stream, as it does today.

The caller takes the returned value and picks "保存成功" or "保存失败" for the toast. The default `name` parameter stays the same. Any other callers of `saveQRCodeToGallery` probably just ignore the new return value, but they still need a look. A test should check that the function returns false when `insert` yields null or `openOutputStream` yields null, and true after a successful compress. A compose test should check that changing `content` produces a different bitmap.